Null-safe equality checks across the app go through a helper that has a single-letter name in a single-letter class under com.facebook.imageutils. Call sites don't say what they do. Readers of state checks, selection matching and change detection should see plainly that two values are compared for equality.

In TaskStatusTagHistoryItem, the end-state check for OpenToClosed and ClosedToOpen compares the tag's state with "close" or "open" through c.u. Many other places use the same opaque call: team selection, sync host comparison, the "unassigned" assignee and row checks, PhoneNumber.equals, time zone matching, note change detection, and payload diffing. Because the name is meaningless, some callers end up with a comment to explain it. The fix is to rename the helper in place to a descriptive class and method, UiHelpers.areEqual. I am not replacing it with Objects.equals at each call site. A rename keeps the exact null handling callers rely on, and it is a mechanical edit across Java and Kotlin.

Here I change the import and both switch cases. Every other caller, including the fully qualified Kotlin uses, has to move at the same time, or the build breaks. Behaviour must stay identical. A test should pin that null and mismatched states give false and matching strings give true.